On the homework-to-be-marked list, the pull-to-refresh spinner keeps spinning when there is no network. Loading a later page that comes back empty, or that fails, replaces the list the user already has with an empty or error screen. Already-loaded items should stay visible, and the refresh indicator should always stop.

In loadData, the no-network branch calls showNetWorkView and returns. It never calls mGridView.onRefreshComplete, so a pull gesture leaves the grid stuck in the refreshing state. In the success callback, any response whose works is null or has no items calls showEmptyView. That happens even when pageIndex is past 1 and data already holds items, so reaching the end of the list blanks the screen. onError likewise calls showErrorView no matter which page failed.

My plan is to call onRefreshComplete before the early return. I will show the empty view only when data is empty, and the error view only when pageIndex is 1 or data is empty. For page 1 I am relying on data being cleared in the pageIndex == 1 branch, which I still need to confirm. A test should check three things: a load-more that returns no items keeps the list, a load-more that errors keeps the list, and offline refresh ends the spinner.